When the cache's contents are replaced, concurrent readers calling get or getAll can briefly see null, as though the cache were empty or cleared, or may not see the new map at all. Replacing everything should look atomic to readers: old contents until the new set is fully in place.

Right now replaceAll takes the lock, sets store to null and then calls putAll, which builds a fresh map and emits a single change. Writers are serialized, but get and getAll read store without the lock. So between the null assignment and putAll installing its map, a reader sees null, which by the documented contract means "never written or cleared". Because store is a plain field, readers on other threads also have no guarantee of seeing the new reference promptly. I'll mark store @Volatile so the unlocked reads see a fully published map reference. Inside replaceAll I'll assign a ConcurrentHashMap built from values directly, so readers move from the old map to the complete new one in a single step. I'm not clearing and refilling the existing map because that would expose partial contents.

I still call putAll afterward so the existing single-change emission path stays in use. It needs a look: putAll now runs against a map that already holds those entries, and it probably must still emit the full change rather than a no-op diff. An empty values map now leaves store as an empty map rather than null, which is worth confirming against the contract. A test should hammer get during replaceAll and assert it never returns null once the cache has been written, and that exactly one change is emitted.